The shared list of chat emoji in Config is called EXCEPTIONS, even though it holds expressions, not exceptions. Every place that renders chat text or fills the emoji picker reads it under that misleading name, which confuses anyone working on the chat screens. The list should be reachable under a name that says what it is, with no change in behaviour.

Right now ChatAdapter passes Config.EXCEPTIONS to TextUtil.setTextAndExpression when it binds a TextMessage, in both of its bind branches. MessageFragment does the same for last-message previews. CustomerFragment feeds EXCEPTIONS to the ExpressionGridAdapter and reads it again in expressionItemClick. The data is correct. Only the name is wrong: it looks like a typo for expressions and suggests something to do with error handling.

I'm renaming the constant to EXPRESSIONS in Config and updating every reader in the same change. Keeping a deprecated alias would leave the confusing name in place, and there are few callers. Other files also touch the constant, so I still need to search the whole project to make sure no reference to the old name is left; otherwise the build breaks.

Behaviour must not change. CustomerChatTest should keep asserting that the expression grid's count equals Config.EXPRESSIONS.size(), and picking an emoji should still add nothing to the input, as before.